When a page of sub-list records is built under a parent record, the link field of every new record is set to a fresh JSON serialization of the same parent row ID. This repeats identical work per record. The output should stay the same while the wasted serialization goes away.

Right now, after buildRecords appends the new entries to records, the loop walks records.subList(from, records.size()). For each record it looks up the control matching sourceControlId. When parentRecord is non-null and that control exists, it creates a new Gson and serializes a singleton list holding parentRecord.mRowId. That value never changes across iterations, so it is rebuilt once per record for no reason. I'll compute it once before the loop, as null when parentRecord is null. Inside the loop I'll test that precomputed string against null in place of parentRecord. Those conditions are equivalent, because serializing a singleton list always yields a non-null string. I'm not adding a shared static Gson instance here. That would change more than this method needs, and other call sites would probably still need a look.

Edge cases stay the same. A null parentRecord leaves every link untouched. A record with no matching control is skipped. An empty appended range builds the string once and uses it nowhere. If mRowId is null, the list still serializes to a non-null string, as before. A test should build several records under a parent and check that each link.value equals the JSON array of the parent row ID. It should also check that with a null parent the values are left as built.